In the replica overview list, selecting or deselecting a page does not update on screen. The first-page item and spread items keep their old selection highlight until something else about them changes, or until they are scrolled away and back. A change in selection should refresh the affected item right away, so users can see which page or spread is currently selected.

The content comparison in ReplicaOverviewDiffUtil decides whether an item's contents have changed. For FirstPageItem it looks at issue identifier, page number, image reference, expanded state, title visibility and loading state. The comment says plainly that selection, name, bookmark and part name are left out. For SpreadItem it compares the page numbers, the left and right media via Objects.equals, and loading. Neither path looks at isSelected(). So when only selection flips, DiffUtil treats the contents as the same, sends no change notification, and the adapter never rebinds the view holder. The highlight goes stale.

The fix is to add an isSelected() equality check to both comparisons and to remove "selection" from the comment's list of ignored fields. Name, bookmark and part name stay excluded. I keep this in the contents check rather than the identity check, because the item itself is the same and only its contents changed. That lets RecyclerView run a change animation instead of a remove and insert. Other item types in the callback probably deserve a look for the same gap. A test should build old and new lists that differ only in selection, for a FirstPageItem and for a SpreadItem. It should assert that areContentsTheSame returns false while areItemsTheSame still returns true.